The map pages that share the locate controller each pass callbacks under different parameter names. The pick-POI screen uses pageTag, shouldUpdatePageState, regeoOnSuccess, onLocationFinished and onSaveCity. Its constructor call needs to match the controller's single, consistent argument set so the screen compiles and behaves like the other map pages.

PickPoiActivity builds its MapPageLocateController lazily. Four things are wired today: a page tag from the class name, a gate on whether page state updates before an initial location exists, a gate on whether to reverse-geocode on success, and a success handler that forwards to onLocated. It also passes two empty callbacks, one for "finished" and one for "save city". The other pages are moving to one naming scheme: canAutoLocate, onStart, onSuccess taking a location and coordinates, and onFailure. So the old names here probably no longer resolve.

I map each argument by what it means, not only by where it sits. The page tag becomes pageKey. The hasInitialLocation gate becomes canApplyInitial. The combined gate (no initial location and no valid location) becomes canAutoLocate. The empty finish and save-city handlers become empty onStart and onFailure. The onSuccess body stays as it is. I still need to check that canApplyInitial and pageKey really exist on the controller, since the other callers pass the page key only by position and none of them passes canApplyInitial. A test should confirm that auto-locate does not run once an initial or valid location is already present.